In several activities, the `handleTitleClick` override names its int parameter `index` or `view`, but the value is compared against `R.id` resource IDs. This misleads readers. Rename the parameter so its name says it is a view ID. Behaviour must not change.

Right now `handleTitleClick(int index)` in this activity passes the value to `super.handleTitleClick` and compares it against `R.id.act_docmusic_record_iv_play`, `act_docmusic_record_tv_next` and `act_docmusic_record_tv_rerecord`. The value is clearly a resource ID, not a position. So "index" invites someone to treat it as a list offset, or to compare it with a position. The player activity uses the same `index` name. The offline statistics activity calls it `view`, which wrongly suggests a View object.

This is a local parameter rename only. The override signature stays `(int)`, so it still overrides the base method, and callers are unaffected. I'll use `id` here and in the player activity. The statistics activity gets `viewId`, where `view` would be the misleading part. Every comparison and the `super` call must switch to the new name. The other subclasses that override `handleTitleClick` still need a look for the same misnaming. No new test is needed. The existing click behaviour for play/pause, next and rerecord should stay exactly as it is.